The NFC TPMS scan presenter registers itself on the global EventBus when it is created and only unregisters in finalize. Because the bus keeps holding the presenter, it, and the activity it references, may never be collected, and its @Subscribe handlers keep firing after the screen is gone. The presenter should stop receiving events once its activity is destroyed.

At the moment, NfcTpmsScanPresenter registers with EventBus.getDefault() in its constructor, and the comment says unregistration happens only in finalize. That is circular: the bus holds a strong reference to the subscriber, so finalize probably never runs while it is registered. The presenter and the AppCompatActivity it keeps alive leak, and query and scan results can reach a presenter whose screen no longer exists. I need a point tied to the activity's lifetime. The constructor receives the activity, and I don't want to make every hosting activity remember to call a teardown method. So I register Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed I compare against the stored activity by identity, since other activities fire the same callbacks. On a match I unregister the presenter from EventBus and unregister the callback itself, so the Application doesn't keep holding it.

The other callback methods stay empty. Configuration changes destroy the instance, so a presenter is torn down on rotation; any presenter the new activity instance creates registers again. Whatever finalize does now probably still needs a look so it doesn't unregister a second time. A test should destroy the activity, check that EventBus no longer reports the presenter as registered, and confirm that destroying a different activity leaves it registered.